The test code is full of noise left over from older Android APIs: casts on findViewById results that are no longer needed, plus bare magic numbers for preference modes, permission results, layout sizes and colours. Tidy it so the tests read clearly, with the same behaviour and coverage.

The gallery test helper `list` casts the result of `a.findViewById(id)` to RecyclerView. The permission loop opens `getSharedPreferences("permissions", 0)` and compares `answer == 0` to pick the expected "true" or "false". The explicit cast is probably left over from before findViewById became generic. It can go, because the method's return type lets the compiler infer RecyclerView. The literal 0s stand in for `Activity.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. Naming them says what the test means, and the loop already iterates over `PERMISSION_GRANTED` and `PERMISSION_DENIED`, so the comparison should use the same name.

The same cleanup is worth doing across the other tests so the style stays consistent. That covers the casts in `AppFlow.tapRow` and `SaveShareTest.tapFrame`, `-1` becoming `ViewGroup.LayoutParams.MATCH_PARENT` in PartsTest, and `0xff00ffff` becoming `Color.CYAN` in ImageFiltersTest. I want each of these to be a pure rename, with unchanged values and unchanged assertions, so no new test is needed. The existing tests should simply keep passing.